The result screens, this re-quiz result activity among them, still cast every findViewById call to its concrete view type: LinearLayout, TextView, CardView, RecyclerView. Since the generic findViewById arrived, these casts add nothing. The IDE and lint flag them as redundant, and they clutter onCreate. I'd like them cleaned out of this activity and its sibling result activities so the view lookups read consistently across the app. Behaviour must stay the same: the same views bound, the same counts shown, the same animations and ad banner.

Right now onCreate binds the banner container, the three count TextViews (rightanswer, wronganswer, didnotanscount), the three CardViews and the result RecyclerView. Each binding uses an explicit cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So each cast only restates the declared type of the field or local. The casts carry no runtime meaning. If an id ever pointed at a view of the wrong type, the implicit checked cast would still throw ClassCastException at the assignment, same as before.

Dropping the casts is the smallest change and keeps every declared type as it is. It does depend on every target having a concrete type to infer from. That holds here: adContainer is a LinearLayout local, and the rest are fields. The one place inference would fail is a findViewById result used directly in an expression with no target, such as chaining a method onto it. I don't chain anything on it in these lines, so no cast needs to stay. I won't switch to view binding or touch the animation, adapter or count logic. That's out of scope, and the AppData lists and counters should stay exactly as they are.

The same cleanup belongs in the sibling result activities that share this layout pattern: the HSC result, the main result, the boss re-quiz and the model-test re-quiz. That way all of them read alike. The imports for TextView, CardView, RecyclerView and LinearLayout are probably still needed for the field and local declarations, so I'll leave them. A test isn't really meaningful for a no-op refactor. A clean compile plus opening each result screen and checking that the counts, cards, list and banner still appear is enough.